The base fragment class now exposes its layout ID and its error, retry, progress and block-list views as Kotlin properties, and it takes non-null error messages. MyStuffCategoryAView still overrides the old Java-style getters and showMessage2, so it no longer fits the base and won't compile. It needs to match the new contract.

Right now MyStuffCategoryAView overrides getLayoutId(), and overrides getErrorView(), getRetryButton(), getProgressBar() and getBlockList() as public override functions. It also overrides showMessage2(message: String?), which writes the message into binding.message. The base DataBindingFragmentBase has probably moved to abstract properties, layoutId, errorView, retryButton, progressBar and blockList, plus a showErrorMessage(message: String). The sibling MyStuffCategoryBView is being updated the same way, so this fragment has to follow or the build breaks.

I'll turn each getter into an override val with a custom get(). Each one still reads from binding and still returns null while binding is null, so the existing comment stays true. A custom getter is the right choice over a backing field, because binding comes and goes with the view lifecycle and a stored value would go stale. The parameter becomes non-null String, so any callers that pass null need a look. A test should confirm the views resolve only while the binding is alive.